The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers in the app, including the abandon-reason dialog that builds its request parameters, should read the signed-in user through a clearly named accessor. Behaviour must not change.

In `AbandonReasonFragment` the request parameters are built from `App.getUser_2()`. When it is non-null, name, email, mobileNumber, patientId and appKey are added. Without a user, the request carries only the description (category, subCategory and desc) and the type. The suffixed name hides the meaning. The same call appears in `FeedBackActivity`, `NoTimeslotRequestActivity`, `RequestCallbackActivity`, `CherishReferEarnFragment` and `Payment`, and in comments there. I am renaming it to `App.getCurrentUser()` and updating every caller and comment together, since a partial rename would not compile. I am not adding an alias that leaves the old name alive, because that keeps the confusing name around.

This is a pure rename. The null check stays, and so does the guest path that sends only description and type. The same keys are filled from the same getters. Some callers, such as `CherishReferEarnFragment` and `Payment`, dereference the user without a check, and I leave that exactly as it is. A test should pin down that the abandon request includes the user fields when signed in and omits them for a guest.